The onboarding's analyze button opens the sign-up screen, but that screen shows only the SSO, login, create-account, terms and policy options and an opt-in checkbox. The user's contacts are never analyzed there, so the button does nothing it says it will. The sign-up screen should analyze the address book first and then show the resulting counts above the sign-up options. That way the user sees what the analysis found before deciding how to sign up.

Right now SingleSignOnActivity sets up its views in onCreate, including the opt-in checkbox with its typeface, and then waits for clicks. Nothing runs an analysis. The onboarding's analyze button leads here, so the flow breaks at this screen. The analysis and results UI already exist as AnalyzeContactsFragment and AnalyzeResultsFragment. The layout needs an analyze_container above the options to hold them; it may already be there, and I need to check that.

I'll add AnalyzeContactsFragment to that container in onCreate, but only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in the container, and adding another would stack a duplicate. The activity implements AnalyzeContactsFragment.AnalyzeCompleteListener, which I believe the fragment calls back through its host. I should confirm that it casts the activity that way. In onAnalyzeComplete I replace the analyzing fragment with AnalyzeResultsFragment, execute pending transactions so the results view exists, and then call appear() on it.

The completion fires at the end of an animation, which can land after the user has left or after onSaveInstanceState. So I return early when isFinishing() or isDestroyed(), and I commit with commitAllowingStateLoss so a late callback doesn't crash. Losing that transaction on restore only means the analysis shows again. A test should check three things. One fragment sits in the container after rotation. The results replace the analyzing view once the analysis completes. A completion that arrives after finish() does nothing.